When I start a video-to-MP3 conversion and then cancel it, confirming the discard in the cancel dialog, a half-written MP3 is left in the media folder. It looks like a real song but is truncated or broken, and I have to delete it by hand. A cancelled run should leave nothing behind. It should only close the progress dialog, with no failure toast and nothing sent to the media scanner. Earlier conversions must not be touched: converting the same video twice should still give a second, separately numbered file, and cancelling must never remove a file from a previous run.

Audiolistener handles the end of the ffmpeg run started by VideoCache.showAudioConvertDialog. On success it passes the new file, song, to the media scanner. A return code of 255, which is a cancelled run, only dismisses the progress dialog. Any other code dismisses it and shows a "conversion failed" toast. Nothing in the 255 branch touches the output, so whatever ffmpeg had written before it was stopped stays in the media folder.

I plan to delete File(song) in the 255 branch, just before the dismiss is posted to the UI thread. I could delete the file in the cancel dialog's confirm handler instead, but at that moment ffmpeg may still be running and may keep writing to the file or create it again. The completion callback only runs once the process has ended, so deleting there avoids that race. Deleting by song's exact path is only correct if song belongs to this run alone. I expect a repeat conversion of the same video to pick a numbered name such as name_1.mp3 rather than reuse name.mp3, but that still needs a look. If it holds, a cancel can never remove an earlier result. If ffmpeg never created the file, File.delete just returns false, which is harmless. I will also update the class doc so it says a cancelled run removes what it wrote.

For tests, the existing cancel test should also assert that nothing reached the media scanner. One new test converts a short generated video twice and checks that the scanner received both twice.mp3 and twice_1.mp3, and that the second file is not empty. That pins the naming the deletion depends on. The other new test starts a long conversion, waits for progress above zero, presses cancelbtn, and confirms the separate discard dialog. It then waits for ffmpeg to stop, sleeps briefly and idles the main looper so the callback can finish. It checks that both dialogs are closed, that discard.mp3 does not exist, and that nothing was scanned.